After an outgoing call is placed and ended, incoming SMS no longer show their screen, and a later call that rings without being answered is mishandled. The app stays in an "in a call" state after the dialled call has hung up. This lasts until an incoming call is both rung and answered. Once a dialled call is over, the app should act as if no call is active: an arriving SMS shows its screen, and a ring that is not picked up is treated as a missed call.

On every OFFHOOK the receiver sets callReceived, because that state does not tell answering apart from dialling. Today it clears callReceived in only one place: the IDLE branch where ring and callReceived are both true, which is the answered-incoming case. A dialled call also sets callReceived on OFFHOOK, and its IDLE only resets outgoing and finishes the outgoing screens. After that, callReceived stays true. SMS screens are suppressed while it is true, so the next SMS is silently skipped. A later ring that is not answered ends with ring and callReceived both true. That is read as an answered call, not a missed one.

The cleanest fix is to clear callReceived in the same spot that clears outgoing, inside the outgoing branch of the FSCI-activated IDLE handling. That branch is exactly the IDLE that ends the call whose OFFHOOK set the flag. I considered clearing callReceived unconditionally on every IDLE. I am not doing that, because the answered-incoming check further down reads ring && callReceived on that same IDLE and would break. Keeping the reset tied to outgoing keeps the two paths apart. The answered-call path still clears both flags itself. Like the rest of this handling, nothing is cleared when FSCI is off, and the comments should keep saying that. The field's doc comment and the inline comment above the answered check also need updating, since they currently claim the answered case is the only place callReceived is cleared.

A test should turn on SMS and missed-call handling, dial, go OFFHOOK and then IDLE. It should then check that an incoming SMS opens the SMS screen. Next, a RINGING should start the incoming video screen, and the IDLE after it should open the missed-call screen rather than being taken as answered.